A library search that types an exact EAN brings back titles that the library's other criteria should exclude. For example, an archived title still shows up when its EAN is searched. An EAN search should match only titles that already pass every other library filter, so an archived title should give the no-result text.

The search clause builder ANDs the normal search criteria together and then appends an OR on productEAN with the escaped search string, without any grouping. When that string is later combined with the library's other conditions, such as archive state, profile or entitlement, SQL precedence lets the EAN alternative on its own satisfy the whole WHERE. So an exact EAN slips past those filters. The smallest fix is to wrap the whole alternative in parentheses, which keeps it a single term that the outer conditions still constrain. I prefer that to moving the EAN check somewhere else. While I'm in this DAO I'm also tidying a few things. queryCount returns early when the cursor is null, the shelf item queries format with Locale.ENGLISH, and shelves with certain sync statuses are filtered out.

The test signs in with two titles and archives "Notes on Rivers". It then waits until only "The Quiet Harbour" remains and does a global search for that EAN, 9780000000028. It should pin down that the no-result view is visible and its text contains the searched EAN, and that sync ends cleanly.